Two places in LoginController turn the server's user-type bit flags into a single login type. They test the bits with bare numbers (4, 8, 0x10) but store the named WeChat, QQ and Sina types. The bit being tested and the value being stored can therefore drift apart without anyone noticing. The flag checks should use the same named login-type values the code already stores. Behaviour must stay exactly as it is, including which flag wins when several are set.

Both login handlers in LoginController do the same mapping. If (getUserType() & 4) is non-zero, they store LoginOtherManager.TYPE_WEIXIN. Otherwise 8 gives TYPE_QQ, and otherwise 0x10 gives TYPE_SINA. If none of those bits is set, the raw user type is passed through. The literal mask and the stored constant sit on neighbouring lines but are unrelated in code. I'll mask with TYPE_WEIXIN, TYPE_QQ and TYPE_SINA themselves. That makes the bit checked and the type stored the same value by construction, and it matches FriendManagerController, which gets the same treatment for its friend-type mapping. Before switching, I need to confirm in LoginOtherManager that these constants really are 4, 8 and 16. That is probably the case, since FriendManagerController stored those exact numbers. If any differed, this would change behaviour rather than just tidy it. I'm not pulling the repeated block into a helper here. The goal is only to remove the magic numbers.

The priority order has to stay WeChat, then QQ, then Sina. A value of 12 (4|8) must still resolve to TYPE_WEIXIN, and 24 (8|16) to TYPE_QQ. A value with none of those bits, such as 1, must come through unchanged. A test should feed each single flag, those two combined values, and a flag-free value through both login paths and check the resulting userInfo type.